The player factory picks a player by comparing the requested type against bare numbers 1 to 4. Readers must guess which number means live, record, voice or mobile, and the factory can silently drift from the type values callers pass. The switch should refer to the player types by name, with no change in behaviour.

Right now the switch in the factory matches on the literals 1, 2, 3 and 4. Types 1 and 3 build a new LivePlayer, 2 builds a RecordPlayer, and 4 returns the shared MobileLivePlayer from getInstance. The comment above the switch says unknown codes also get a LivePlayer. The numbers carry no meaning on their own. IPlayer appears to already define named type values (TPPE_LIVE, TPPE_RECORD, TPPE_VOICE, TPPE_MOBILE), so I want the case labels to use those. The "TPPE" spelling is unclear, but I keep the names as they are defined rather than renaming them here.

I am not switching to an enum, because that would change the factory's int parameter and every caller. Before relying on the constants, I still need to check two things in IPlayer. They must be compile-time int constants, or they cannot be case labels. Their values must be exactly 1 through 4 in this order, or the mapping quietly changes. The default branch and the comment stay as they are. A test should pin down that each type yields the right class, that type 4 returns the same instance on repeated calls, and that an unknown code still gives a LivePlayer.